The message tab fragment refers to its layouts and header icons by bare numeric resource IDs. Nobody can tell from the code which layout or drawable is meant. The numbers also stop being valid as soon as the generated resource table shifts, for example when a resource is added or removed, and then the wrong view or icon appears silently. The fragment should refer to its main layout, its three list item layouts and its four header icons by their symbolic resource names, matching what is being done across the other screens.

Right now getLayoutId returns a raw integer. The MultiTypeAdapter is registered with three raw integers for MessageGroupItem, MessageHeaderItem and MessageHeadHolder. Each of the four MessageHeaderInfo entries ("小秘书", "收到的鲜花", "评论我的", "消息通知") gets its icon as a raw integer too. These values are just snapshots of generated R constants, so they are unreadable and break whenever resource numbering changes. I'm replacing each one with the matching R reference: R.layout.main_msg_fragment, R.layout.message_item, R.layout.message_head_item, R.layout.message_user_head, and the drawables ico_message_mishu, ico_message_flower, ico_message_comment and ico_message_notify.

I'm not moving these into local constants or a lookup table. R fields are already the canonical names, and the other fragments and activities are getting the same treatment. The other edited files add an import of com.iflytek.ttk.chang.R, so this file probably needs that import as well unless it already resolves R. That still needs a check, because I'm not touching any import in this file.

Behaviour has to stay identical, so each symbolic name must match the number it replaces. If I pair a layout with the wrong holder class, the adapter inflates the wrong view. I'm leaving the order of the headerItems insertions untouched. The existing comment says onItemClick and onItemLongClick depend on positions 0 to 3. A reasonable check is that the project compiles and that each R constant equals the old literal. A quick UI pass should also confirm that the four header icons and the list rows render as before, and that tapping each header still opens the same screen.